Several static fields in GameMain have names that hide their purpose. For example, the text id shown on confirmation screen 18 is called messageId. Give these fields names that say what they hold, and keep the menu screen tests compiling and checking the same behaviour.

Today setPendingState stores its resId in messageId and its action in actionCode, then switches to state 18, the confirmation screen. Nothing about "pending state" or "message" says this is a confirm prompt. I am renaming the method to showConfirm and the two fields to confirmTextId and confirmAction. While I am in GameMain I am also renaming other unclear fields, such as columnBase to targetSlotBase and statCurrent to standingsDivision. MenuScreensTest reads GameMain.messageId directly in two places, so those reads must switch to confirmTextId. I am keeping the direct static-field reads rather than adding getters, because the tests already reach into GameMain that way.

The test assertions stay as they are. Pressing -7 from the game must reach state 18 with text id 192937995, and a second -7 (No) must lead to state 3. Opening reset records must show 192938043, and No must leave the stored totals unchanged. Other tests that use the old field names probably need the same rename, and I still need to check for them.